The player and the channel detail screen each build their launch intent by copying the same six channel_* extras by hand, with the same "" fallbacks for missing logo, group and category. If one copy changes, the two screens drift apart and one of them reads the wrong or missing values. Both screens should receive the channel extras from a single shared definition.

Today PlayerActivity.intent and DetailActivity.intent each write channel_id, channel_name, channel_url, channel_logo, channel_group and channel_category onto a fresh Intent. Both turn a null logoUrl, group or category into "". The blocks are identical copies. Nothing keeps them in step, though the detail screen's fragment and the player both read these keys. I'll move the block into one top-level extension, Intent.putChannel(channel), that returns the same Intent so it chains off the constructor. Both companion intent functions will call it. I'm keeping the extra names and the "" fallback exactly as they are, so readers need no changes.

I'm putting the extension beside PlayerActivity in the player package, and DetailActivity imports it from there. I'd rather do that than give Channel a method, because the model shouldn't know about Intent keys. Other launch paths, such as the Xtream flow that starts the player, probably go through PlayerActivity.intent, but that still needs a look. Tests should check that each intent targets the right activity and carries the exact channel_url and channel_id, including a negative id.